The binding classes in com.fentavex.business.databinding mix two packages. They import ViewDataBinding from android.binding but still take the component type from android.databinding. Every constructor and static bind overload should accept the component type from the same android.binding package, so the classes compile against one consistent library.

FragmentHomeMessageBinding extends android.binding.ViewDataBinding. Its constructor and its static bind(View, …) overload, though, still accept android.databinding.DataBindingComponent, and that object is passed straight to super(...) and to mapBindings(...). If the base class in android.binding expects its own component type, those calls probably don't compile or don't match. I'll change only the import and the two parameter types to android.binding.BindingComponent. The parameter name, the tag check against "layout/fragment_home_message_0", and the mapBindings slot count of 4 all stay as they are. An adapter or cast between the two component types would keep the old package dependency alive, so a straight type swap is cleaner.

The sibling bindings need the same edit: ActivityCreateRemind, ActivityCreateLicense, ActivityCreateOfflineService, ActivityAddCustomer, ItemServiceItem, FragmentLogin, ItemServiceOrder, and probably others. Callers that pass a DataBindingComponent, such as a component factory or the inflate helpers, still need checking. A compile of the whole package is the main check. A bind test with a correctly tagged view and a null component should still return a binding, and a wrongly tagged view should still throw.